The square menu peers, the reshare peer among them, are still written against the old menu-provider API. The registrar and menu interfaces they use are being replaced. Until each peer moves to the current registration and options-menu callbacks, the square menu entries stop compiling or stop appearing.

Today SquareReshareMenuPeer calls lifecycleRegistrar.addMenuProvider in onStart and removeMenuProvider in onStop. It overrides onCreateMenu(OptionsMenu) and adds its item through menu.add. The other square peers use the same pattern, and DeletePostMenuMixin already overrides onCreateOptionsMenu. That suggests the shared interface now expects onCreateOptionsMenu taking a MenuWrapper, with register and unregister on the registrar. Keeping a bridging adapter would leave two APIs alive, so I rename the calls directly and leave the logic alone.

The title here is a CharSequence from NetworkTypeResolver.toText, so I use addItemWithTitle rather than addItem. DeletePostMenuMixin passes a resource id and takes addItem. The guard on isReadyToReshare and squareState.enabled stays the same, as do the visibility and show-as-action handling. All the sibling peers need the same edit in step. A test should check that the item appears only when both conditions hold and only between onStart and onStop.